The dependant-question helper depends on the old `PlexiceContainer` type to hold the child components it gets back from a question's panel. The panel-children lookup now returns the flow's inner component model, so the helper falls out of step and will not compile against the updated utility. The helper needs to go on hiding and un-requiring nested questions, and on restoring them, exactly as it does today.

Today `setResponseRequiredFalse` and `setResponseRequiredBackToOriginal` each call `ComponentUtils.getChildComponentsFromPanel` on the question cast to a `View`. They store the result in a `PlexiceContainer` and loop over `getAllChildren()`. When a child is a `QuestionComponent`, they change its required and showing state, either setting it to "No" and hidden or restoring its original required value and showing it. The panel lookup is moving to return `InnerComponentModel` from the flow models package, and that is probably the reason for the related changes in other files. So the local variable type is the only thing that has to change here, along with an import. Keeping the loop body and calls the same keeps the behaviour the same. I rely on the new model also exposing `getAllChildren()` as an iterable of `View`, and I still need to check that its signature matches.

I'm not adding an adapter or conversion back to the old container, because that would only put off the migration. I should look for other callers of `getChildComponentsFromPanel` and check whether the `PlexiceContainer` import becomes unused. A test should check that hiding a dependant panel marks its nested questions as not required and not showing, and that restoring puts back each child's original required value.